In the loaded-state branch of `ComposeContentLambda2`, two calls use names that say nothing or point the wrong way. The remembered-value lookup goes through a string-related helper, and the modifier chaining uses the single-letter `j`. Both should use names that say what they do, so the composition code is easy to follow and maintain.

When `loadedState` is false, the branch fetches a remembered value with `StringKt.readInGroups(-1227265459, 1849434622, composer)`. It checks the result against `ComposeColors.empty` and stores a new `PropertiesLambda(6)` through `composer.i0` when nothing is cached. The helper's owner and name suggest string reading. What it really does is open groups and return the remembered slot, so I route the call through `ComposeHelpers.startGroupsAndRemembered` with the same two keys and composer. Separately, `boxModifier` is built with `innerSize.j(modifier)`, and `then` is the readable name for the same chaining.

This assumes `ComposeHelpers.startGroupsAndRemembered` and `Modifier.then` already exist with matching semantics. I still need to confirm both, since nothing else here changes. The `composer.Y`/`composer.r` group balance and the empty-sentinel check stay as they are. The nearby comment still mentions `innerSize.j(zq2.i)`, which I could update too. A test should confirm that recomposition keeps the cached lambda and that the box layout still gets the combined modifier.